The CircleView code is hard to read. Its names are inconsistent and unclear. setTime takes a parameter called dt that is not a delta. The drawing helper takes a parameter called _time, and the name says nothing about its role. A local named originx sits beside originY. The names should be tidied so they say what the values mean, with drawing behaviour left exactly as it is.

At present setTime(Double dt) assigns dt to the time field. The name dt suggests an elapsed delta, but the method stores an absolute value. drawCircleImage receives _time. It uses the value as a position within the cycle: the radius eases from inner toward outer through sin(pi*_time/(2*cycle)), and alpha falls as 255*(1 - _time/cycle). The existing comment already calls this value the phase, so I rename the parameter to phase to match it. In setTime I name the parameter time and assign this.time = time, the usual setter form. That avoids inventing a new word for the same field. The local originx becomes originX to match originY. The Math.min call and the drawCircle call change to use the new name.

This is a pure rename. The arithmetic, the setColor, setAntiAlias and drawCircle calls, and the invalidate() in setTime all stay the same. The only risk is a missed reference. With this.time the field and the parameter stay distinct, so there is no accidental self-assignment. setTime's public signature is unchanged apart from the parameter name, so callers are unaffected. A test would render at a fixed phase, such as 0 and 0.75 of cycle, and confirm the radius and alpha follow the formula: roughly 97.7 and 63 for an outer radius of 100 at 0.75, where sin(3pi/8) ≈ 0.924 rather than the comment's sin(pi/4). That pins the behaviour as unchanged.